Logging calls across the viewer still go through the `Log2` utility in `Viewer.Util`. We want every caller, including the prior-study timeline callback, to use the standard `Viewer.Util.Log` logger. Logging then has one consistent entry point, and messages and behaviour stay the same.

In this callback, `handleException` reports the failure through `Log2.logException` with the message "Error determining prior study, proceeding without it". It then falls back to a timeline built from the current study alone. The class imports `Viewer.Util.Log2` only for that one call. The same `Log2` import-and-call pattern appears in many other classes, such as the image reader serializer, the preference classes and the print handler. So this is a project-wide move to `Viewer.Util.Log`, not a local fix.

The change here is small: swap the import and call `Log.logException` with the same message and exception. The fallback `ModalitySeriesMap.forSeries` logic stays untouched. I am assuming `Log` offers `logException(String, Exception)` and, for other callers, `trace`, with the same meaning as `Log2`. That still needs a check. The build will catch any missed `Log2` reference, and a search for remaining uses before removing `Log2` is worthwhile. There is no new behaviour to test beyond confirming that the exception path still logs and still produces the current-study-only timeline.